ScoreItem's JSON field annotations use an unclear qualified annotation name instead of a readable Gson mapping. The mapping of its fields to the JSON keys should be written so a reader can see at a glance how it binds. The JSON keys themselves must stay exactly the same.

Today each field of ScoreItem carries an annotation spelled e.c.e.x.c_2 with a JSON key such as "_id", "testid", "testscore", "testdate" and "quizid". The key strings carry the meaning, but the annotation type's name is unclear. A reader cannot tell that it is Gson's serialized-name mapping. I will import com.google.gson.annotations.SerializedName and annotate each field with it, keeping every key string and field name as it is. The class comment says all fields are kept as Strings, and that stays true. The getters stay untouched.

ScoreResponse holds ArrayLists of ScoreItem under "testscores" and "addpapersdata", and it needs the same treatment so the parsing path reads consistently. AlertItem does as well. I should check that Gson is on the compile classpath under its public package. A test should parse a sample score JSON into ScoreResponse and assert that recordId, testId, testScore, testDate and quizId are filled from the matching keys.